Inflating the VRV device list screen crashes with "Missing required view with ID" for btn_action. The binding treats btnAction as a required Button of its own, but the layout has no such view. The screen needs to inflate again. Callers that still read btnAction should keep compiling and should get a real view back: the list's RecyclerView, which is also exposed as b. This matters because the binding throws before the activity can show anything, so the device list is unusable. The same kind of mismatch seems to affect several other device screens.

Right now ActivityDeviceVrvListBinding.bind looks up four views in turn: the RecyclerView for b, a Button under R.id.btn_action, the SwipeRefreshLayout for refresh_layout, and then the common title. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming that id. The class already has one alias: c is just refreshLayout, set in the constructor rather than looked up separately. So btn_action is the one required id the layout cannot supply, and the whole bind fails on it.

I'll handle btnAction the same way c is handled. I drop the btn_action lookup, remove the Button parameter from the constructor, and set btnAction to b in the constructor. Its field type has to become RecyclerView, and the Button import goes away. I thought about making the lookup optional and leaving the field nullable. I'm not doing that because the field is annotated @NonNull, and callers probably dereference it without checking. Aliasing keeps the public field name and keeps it non-null. I'll add a line to the class comment noting that btnAction is the same view as b, next to the existing note about c.

The edge case is the type change. Any code that treats btnAction as a Button, for example calling setText or relying on Button-specific API, stops compiling. Code that only uses View methods such as setOnClickListener or setVisibility keeps working, but it now acts on the list itself. I need to check every use of btnAction and decide whether each one still makes sense. Anyone calling the constructor directly also has to drop an argument. The related bindings for switch detail, group light and lock remote get the same kind of fix, either removing the phantom field or aliasing it.

A test should inflate this layout through bind or inflate and confirm that no exception is thrown. It should also check that btnAction and b are the same instance, and likewise c and refreshLayout. Finally, it should confirm that a layout genuinely missing refresh_layout still throws a NullPointerException naming that id.